Click handling in the constellation star view's redeem button is an inline lambda, while the rest of the app is moving to one shared, case-numbered click dispatcher. Route the redeem tap through that dispatcher so click behaviour lives in one place, without changing what a redeem tap does.

Today `tvRedeem` gets an inline listener. It checks that the view `isEnabled`, that `ConstellationInfo.constellationInfo` is not `isAllRedeemed`, and that `hasEnoughStar(400)`. Only then does it call `consumeStar(400)`, `refreshStars()` and `listener?.onStartStartRedeem()`. Other screens, such as the privacy dialog, the share task dialog and the my-works tab, are being pointed at the shared dispatcher with their own case numbers. I'm giving this view case 18 to match.

The risk is behavioural. Case 18 has to reproduce the guard exactly: check before charging, charge exactly 400, refresh, then notify, and charge nothing when the view is disabled, everything is redeemed, or stars are short. Since the dispatcher runs from outside the view, `listener` and `refreshStars` probably need to be reachable from it, so their visibility still needs a look. `tvVideo` keeps its inline listener. A test should tap redeem with enough and with too few stars, with everything redeemed, and with the view disabled, and assert the star balance and listener calls in each case.